The message provider's toasts still call ToastUtils.showShort, but the shared utility library is moving to a newer API where toasts are shown through ToastUtils.show. Bring this provider's two error toasts in line so it compiles against the updated library and behaves as before.

In the click handling, this provider shows two toasts. One fires when extra is empty ("扩展参数为空，加载失败！"), and then it returns. The other fires under the special service code when the parsed JSON has no hospitalNo ("消息数据未返回医院编码，无法区分院区！"), and it also returns. Both use ToastUtils.showShort. The same rename runs across many classes that use com.zhuxing.baseframe.utils.ToastUtils, and the newer library API is probably ToastUtils.show. So the fix here is a call-site swap, not a local wrapper or compatibility shim. A shim would keep the old name alive in one place while everything else moves on.

The message text, the early returns and the hospitalNo storage into PreferenceStore all stay as they are. Only the toast call changes. I still need to confirm that show(CharSequence) exists and displays a short toast, so the user sees the same thing. A quick check should show both error paths still display their text and abort before navigation.